In PositionManager, the public property holding the accuracy radius in map units is named just `a`. That tells callers nothing, and the KDoc comment has to explain it. It should get a self-describing name so the code that reads it and the listener notification are clear without the comment.

PositionManager is an object that takes location updates and turns latitude and longitude into map x and y. It also scales accuracyMeters by dividing by 523.3612f and multiplying by mapHeight, then stores the result in a public var called `a`. When the position is valid, it passes x, y and `a` to every listener through positionUpdated. Next to `x` and `y`, the single letter reads like another coordinate rather than a radius. I am renaming it to accuracyRadius, which matches its doc comment, and keeping the type, the default of 0f and the formula exactly as they are.

Since `a` is public, other code in the project may read PositionManager.a directly. That still needs a search, and any such use must be updated or it will no longer compile. The listener method's signature does not change, so implementers are unaffected. A test could check that a known accuracy and mapHeight give the same value through accuracyRadius as before.